Adding the current width and height as a size preset is awkward today. The only way to do it is through an "add current size" row at the top of the size-preset popup. A user has to open the list just to save a size, even though the size is typed somewhere else. Saving should instead happen from an Add button placed beside the size inputs. The popup should then hold only the saved presets, each with its rename and delete buttons. The list should stay in step after a size is added, and the list buttons should appear once a preset exists.

Right now the adapter pretends the list has one more entry than there are presets. getCount returns sizes.size() + 1, position 0 maps to a null item, and every preset row is shifted by one. getItemId returns position - 1, and the rename and delete tags also hold position - 1. getView special-cases row 0: it shows the add_current_size text, hides both buttons, and makes the whole row clickable with the adapter as listener. All other rows clear that click listener and turn their buttons back to visible. onClick then has three branches: delete, rename, and a fallback. The fallback belongs to the row-0 click and calls activity.addCurrentSize() and populateSizeList().

Saving a size is moving to an Add button next to the size inputs. MainActivity gets an onClickAddSize handler that calls addCurrentSize and notifyDataChanged. Per its comment, that path lets the existing reload (UiActionTask 13) refresh the lists and show the list buttons. So the adapter no longer needs a pseudo-row, and the offset can go. Count becomes sizes.size(), getItem and getItemId use the position directly, and the tags carry the plain index. I could have kept the row and just hidden it, but two ways to add a preset would only confuse people. Dropping the row also means ItemClickDispatcher reads a real index for every row instead of -1 for the header. That dispatcher, and anything else that subtracted one for the header, still needs a look to confirm it does not compensate for the old offset.

With no special row, getView stops toggling button visibility and no longer sets or clears the row's click listener. That is fine as long as the row layout declares the buttons visible by default, which I should check in the layout file. The rows no longer call setClickable(false) either, so whether a preset row itself responds to clicks now depends on the list's item-click handling. In onClick only the rename and delete buttons remain as click sources, so the rename check can become a plain else. The class comment should say that adding happens from the Add button and every row is a preset.

A test should pin down several things. getCount equals the number of presets. getItemId(i) is i, including 0. Tapping delete or rename on the first row broadcasts index 0 in DeleteImageSize or ImageSizeNameChanged. An empty preset list yields no rows at all. Adding through the new button should make the new preset show up in the popup.